The settings-pages Robolectric test carries its own copy of the machinery for launching the main activity and driving it: turning off animations, pumping the main looper while waiting on background work, walking every window's Compose semantics tree, finding and clicking nodes by text, typing into a field, and tearing the activity down. That duplicates what the shared app test driver already does, so fixes to one copy never reach the other. The test should drive the app through the shared driver, keeping the same scenarios and assertions, so it holds up as the UI changes.

Right now the test sets things up itself. A @Before hook sets ANIMATOR_DURATION_SCALE to zero, so the theme illustration's endless animation doesn't keep setup() from ever finishing, and it calls unstickComposeMain(). launch() saves the AppState through AppStore, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps the controller so @After can pause, stop and destroy it. settle() runs up to 100 rounds: idle the main looper for 50 ms, check done(), sleep 20 ms. nodes() goes through WindowManagerGlobal's root views, because dialogs live in their own windows, finds each ViewRootForTest and flattens its semantics tree. tap() clicks the first node that has OnClick and text exactly equal to the target. The PRO licence step finds the first node with SetText and feeds it an AnnotatedString.

None of that is about settings pages. It is general harness code, and AppDriver already offers the same operations: building from an AppState, settle with a round count and a predicate, texts(), click(text), type(text), and a static closeAll(). Keeping two copies means the window walk, the animation workaround and the teardown order can drift apart. So I'm switching this test over to the driver and not pulling the helpers into a new base class. The driver is what the project already uses for this job, and a base class would just be a third copy.

I don't want to rewrite every test method, so I'll keep the test's small vocabulary. launch(st) builds the driver. act becomes a getter that returns driver.act, which means back() and answer() keep using onBackPressedDispatcher and shadowOf(act).nextStartedActivityForResult exactly as they do now. settle(done) calls driver.settle(100, done), keeping the same round count. texts() and tap(vararg) delegate to the driver, and the licence-field step calls driver.type("not-a-licence"). The assertion that LicenseStore.license(app) is still null after pressing 激活 stays the same. The test only needs the same outcome as before.

A few things I still need to check in AppDriver before I remove the local code. First, whether it saves the state through AppStore before launching, as launch() does now. Second, whether it turns off animations and does the unstickComposeMain() step. If not, dropping the @Before could make construction hang. Third, whether click() settles afterwards the way the old tap() did, and whether it matches the same nodes: clickable, exact text, searched across all windows, so that taps inside dialogs still work. Fourth, whether type() settles after setting the text. If any of these behave differently, the gap belongs in the driver and not here.

Teardown changes as well. The old @After used a lateinit ctl, so any test that never called launch() would crash during teardown. AppDriver.closeAll() is static and presumably closes whatever drivers are open, so that problem goes away and tests that launch twice get cleaned up too. Because driver is still lateinit, a test that touches act, texts() or settle() before launch() will still fail straight away, which is acceptable. The imports for Looper, Settings, the View classes, WindowManagerGlobal, the Compose semantics types, AnnotatedString, Duration, Before, Robolectric and ActivityController are no longer needed and can go.

No new test is needed, since this is about the harness. The existing scenarios are the check: every settings page has to open, show its texts, respond to back, and return results through the started-activity shadow, and the licence page has to accept typed input and still leave no licence stored after 激活. If those all pass on the shared driver, with no hangs or leaked activities between tests, the move is done.